The serializers and beans still call null-check and equality helpers through an `ed.Intrinsics` class with cryptic method names such as `h` and `c`. Calls to those helpers should go through the standard Kotlin runtime `Intrinsics` instead, so the code reads clearly and matches the library the rest of the build relies on.

In AddAlgorithmSerializer, `serialize` casts the incoming object to AddAlgorithm and passes it to `ed.Intrinsics.h` with the name "value" before it starts writing the structure. The name `h` is unclear. From how it is used, it is probably a parameter null check. Sibling files already call `ed.Intrinsics.checkNotNullParameter`, so the `ed` class looks like a mixed copy of the runtime helpers. I want one source for these helpers: `kotlin.jvm.internal.Intrinsics` with its real method names. Here that means `checkNotNullParameter(addAlgorithm, "value")`.

I only swap the import and the one call. The check runs at the same point and uses the same parameter name, and the encoder and descriptor handling stays as it is. The same swap needs to happen everywhere else that uses `ed.Intrinsics`. That includes `c`, which becomes `areEqual` in AddAlgorithm.equals. I still need to search the project for any remaining `ed.Intrinsics` uses. A test should check that serializing a null value throws the runtime's null-parameter exception and that the message names "value".